The directory list bolds each folder name by passing a bare number to setTypeface, and the code needs a comment just to say what that number means. Readers should be able to see from the call that the name is bold, without having to know what the number stands for.

In DirectoryAdapter's bind code, the folder name is set from file.getName() and then made bold with setTypeface(getTypeface(), 1). The comment above explains that style 1 is Typeface.BOLD. The behaviour is fine. The problem is that the intent sits in a magic number, and the comment could drift away from it. The clean fix is to use the framework constant Typeface.BOLD, which means importing android.graphics.Typeface. Once the constant is used, the comment only needs to say that bold is layered on the current typeface. I keep passing the existing typeface instead of null so that any font family or style already set on nameText is kept.

The value is the same, so nothing should change at runtime. A test only has to confirm that the name text still shows as bold. ColorAdapter has the same kind of bare number: it compares SDK_INT to 21, and that becomes Build.VERSION_CODES.LOLLIPOP.